When the family info screen asks for a second student's details, the collector started for the first student keeps running. Both then write into the same family info state, so the screen can show the wrong student's family. Only the most recently requested student's info should appear.

Right now getFamilyInfoByStudentId launches a new coroutine in viewModelScope every time it is called. That coroutine collects the repository flow and never ends on its own. The flow probably keeps emitting whenever the data changes. A second call therefore leaves the first collector alive, and whichever one emits last wins _familyInfo. The doc comment already describes this flaw.

I'll hold the launched Job in a field and cancel it before launching the next one, so there is only ever one active collector. I prefer this to turning the state into a flatMapLatest over a studentId flow because it keeps the public function and its callers unchanged. One edge case stays: _familyInfo keeps the previous student's value until the new flow emits. I'll update the doc comment to match the new behaviour. A test should call the function for two students, then emit on the first student's flow, and check that the state still holds the second student's info.